In DuoPanFragment.initView, the tab and page setup sits behind a check that the fragments list is empty, but the list is cleared on the line just before that check. The condition can never be false, so it is dead logic that misleads readers about when the tabs get rebuilt. I want it removed, with behaviour exactly the same as now.

Right now initView calls fragments.clear() and then immediately tests fragments.size == 0 before a run block. That block creates four MiddleFragment instances with "index" 1 to 4 in their arguments, builds the titles "玄易排盘1" to "玄易排盘4", and passes both lists to setupTabs. Since clear() always runs first, the test always passes. It suggests a guard that does not exist, and the comment above it already says that each initView rebuilds the tabs without duplicates. Written as a braceless if followed by run on its own line, it is also easy to misread.

I considered going the other way and dropping clear() so the guard skips the rebuild. That would change behaviour: a fresh view would get no tabs, because setupTabs would never be called for it. So I keep clear(), drop only the if, and keep the run block so the scoping of strings stays the same. I also rewrap the comment. mViewModel.loadData() still runs on every call. No other code needs to change. A test should confirm that calling initView twice on the same instance still produces exactly four tabs, titled as before.